Two parameter names in the home screen activity are misleading. The optimistic contest-header update takes an int called `vote`, but it is a mode selector: 1 means replace the most recent photo, 2 means also replace the leader. The avatar-click callback takes a whole user entity but calls it `userId`. Rename both so they match what they hold, with the doc comment kept consistent and no change in behaviour, so future readers don't misread them.

Right now upDateFastVoteHome(contest_id, photo, vote) walks the voting contests, finds the matching id, and when current_leader is non-null and shares an id with most_recent it sets both to the voted photo. Otherwise, if vote == 1, it sets only most_recent. Separately, if vote == 2, it sets current_leader. The int never carries a vote count or direction. It only picks which header slots get overwritten, so `vote` suggests the wrong thing. I'll rename it to `type`, update both comparisons, and reword the Javadoc so it talks about type 1 and type 2 instead of vote 1 and vote 2. The rest of the comment stays as it is, including the note that a non-null current_leader needs a non-null most_recent. I'm not changing that null handling here.

onUserAvatarClick receives a UserEntity and reads user_id from it, so calling the parameter `userId` makes the body read as userId.user_id. Renaming it to `user` fixes that. Both renames stay inside the methods, and the method signatures and types don't change. The @Override method's parameter name doesn't need to match the interface declaration, so callers and the interface need no edits, although renaming the interface parameter too might be worth a look for consistency. Behaviour is identical, so existing tests should pass untouched. There is nothing new to pin down beyond confirming that type 1 and type 2 still update the same fields.